The map header fields carry misleading names. They are called boundsMinX/MinY/MaxX/MaxY and are documented as "bounds", but they actually hold the west longitude, the south latitude and the per-unit scale. The position, location mode and tower fields are misnamed in the same way. Rename them so readers can follow the code.

The cursor math in MapContext shows what these values really are. It computes (scaleY − boundsMinX) / boundsMaxX to get an X coordinate in map units. That means scaleY is actually longitude, boundsMinX is the western origin and boundsMaxX is a degrees-per-unit divisor, not a maximum. The Y side works the same way, with latitude measured from boundsMinY. Likewise, displayMode == 3 gates the CellID lookup, and zoomLevel is compared against region.streetIndex when deciding whether to draw the tower ring. So neither is a display or zoom setting.

I am only renaming. The read order in loadMap stays the same (four doubles, then the gridShift byte), so map files and the record store layout are unaffected. MobileMap, MapContext and any other users of these fields probably need updating together, and the header comment should describe a position scale rather than bounds. A test should confirm that the cursor position and the saved and restored locationMode/towerIndex match the current behaviour.